The key wrapper classes and shared byte helpers now use descriptive names. The key accessors are `getDomainParams` and `getPublicKey`, and `ByteUtil` takes over the point decoding and key copying that two separate helper classes used to provide. `JSAFE_KeyAgree` still calls the old accessor and helper names, so it no longer builds against the rest of the library. It needs to follow the new names with no change in behaviour. EC and DH key agreement, parameter matching, peer key handling and cloning must all work exactly as before.

`JSAFE_KeyAgree` reaches into the key and helper classes in a handful of places. `buildPublicKeyFromBytes` decodes an EC point through `ByteArrays.decodePoint`. The EC and DH branches of private key setup compare the caller's domain parameters against `privateKey.getPrivateKeyParams()`. The DH public key path and both public key null checks read `getJavaPublicKey()`. The raw peer key path passes `pubKey.getJavaPublicKey()` to `buildPublicKey`. Cloning copies the private, public and peer keys through `KeyTokenEncoder.copy` so the duplicate does not share key objects that `clearSensitiveData` would wipe. Around it, the wrappers have moved to descriptive names: `getDomainParams`, `isCompatible`, `encodeKey`, `setRawData`/`getRawData`, and `ByteUtil` in place of `ByteArrays` and `KeyTokenEncoder`. That leaves this class pointing at names that are gone.

The need is purely to follow the new naming. On the private key side, `getDomainParams` is the accessor that returns the key's curve or PQG parameters, which is what the EC curve check and the DH `keyPQG` comparison want. On the public key side, the accessor for the underlying key object becomes `getPublicKey`. It feeds the DH `getY()` read, the null checks, and `buildPublicKey` when `isCompatible()` is false. The byte helpers all come from `ByteUtil`: `decodePoint` for EC points and `copy` for the clone's token copies.

I could introduce local shims that keep the old names alive and forward to the new ones. That would add indirection, keep two vocabularies in the code base, and make the wrappers harder to read. Editing the call sites directly is smaller and keeps the class in step with the wrappers. I am keeping every surrounding branch, message string and comparison as it is. That covers `ERR_CALL_ORDER`, "PublicKey must not be null", "System parameters and key parameters don't match." and the order of the checks.

Both former helper imports turn into `ByteUtil`, so the file ends up importing it twice. Java treats a repeated identical single-type import as redundant rather than an error, so it compiles. I will probably collapse it to one line as a tidy-up, but it has no effect on behaviour. I also want to confirm that `ByteUtil.copy` keeps the semantics of the old key-token copy: it must return an independent object and handle a null key, because `publicKey` or `peerPublicKey` may still be unset when a clone is taken. That needs a look in `ByteUtil` itself. Separately, the first DH peer key built from the field `domainParams` is already documented as overwritten by both branches. I am not touching that flow here.

Other callers of `getPrivateKeyParams`, `getJavaPublicKey`, `ByteArrays` and `KeyTokenEncoder` elsewhere in the project probably need the same treatment. A search for the old names should confirm nothing else still refers to them. The wrappers' own internal renames are handled with them, not here.

Tests should pin down the behaviour across the full set of paths. EC agreement should succeed with matching curves and throw `JSAFE_InvalidKeyException` with the mismatch message when the curves differ. DH agreement should work both with the key's own PQG parameters and with different explicit ones. A null public key, or one whose underlying key is null, should still raise the same exception text. A non-compatible peer key should still be rebuilt from `domainParams`. A cloned object should compute the same shared secret as the original and keep working after the original's sensitive data is cleared.